Copying a file in the vault dashboard can leave files open. If anything goes wrong partway through, such as the destination failing to open or the transfer failing, the open source and destination handles are never released. Every copy should release both files, whether it succeeds or fails.

Right now `copyFile` opens a `FileChannel` on a `FileInputStream` for the source and another on a `FileOutputStream` for the destination. It calls `transferFrom`, then closes each channel by hand. Those `close` calls only run if nothing before them throws. If the destination stream fails to open, the input channel is already open and is left that way. If `transferFrom` throws, both channels leak. Over repeated vault operations this probably holds file descriptors and locks until the objects are garbage collected.

I'll declare both channels in one try-with-resources. That closes them in reverse order on every path, including when the second declaration throws after the first has opened. Closing a channel obtained from `getChannel` also closes its stream. Wrapping the manual closes in try/finally would work, but it is more verbose and lets a close failure hide the original exception, which try-with-resources keeps while recording close failures as suppressed exceptions. The existing null check and the `source.exists()` guard stay as they are. `IOException` still propagates to callers. A test should confirm that a normal copy produces identical contents. It should also confirm that a copy to an unwritable destination throws without leaving the source open.